Several network-loading screens, including SearchList, decide whether an HTTP GET succeeded by comparing the status code against a bare 200. That magic number is easy to mistype and hard to search for. The success check should read as a named "OK" status across the app.

In SearchList the background fetch gets the client from getHttpClient(), executes an HttpGet, and compares response.getStatusLine().getStatusCode() with the literal 200. Only on a match does it read the entity into bytes and decode them as gb2312. The behaviour is correct. The problem is readability and consistency: the same literal appears in other fragments and activities, such as Frame_zhenxing_buju, Frame_ShiPing_list and Activity_MainActivity_Content_list.

Apache HttpClient already ships org.apache.http.HttpStatus, whose SC_OK is 200. I'll import it and compare against HttpStatus.SC_OK rather than define a local constant that each class would duplicate. The value is identical, so non-200 responses, including other 2xx codes, still skip parsing exactly as before. The same swap has to happen in every other class that uses the bare literal, and remaining uses probably still need a search. No new test is needed, since a 200 response must still be decoded and any other code ignored.